When the promotion list contains update-URL entries next to each other, some of them are not pulled out. They stay in the visible list, and their positions in the held-back set are wrong. Every update entry should be set aside and keyed by its real position, so it can be restored correctly after the user answers.

Right now the loop walks marketingPromotionActivityListV3 from index 0 upward. When it finds an entry whose URL DeepLinkHandler.isUpdateUrl accepts, it stores that entry in sparseArray under i and removes it from the list by object. Removing it shifts everything after it one slot left, and i still increments, so the element that slid into position i is never examined. Two update entries in a row therefore leave the second one behind. Also, after the first removal, any later keys in the sparse array are offsets in the shrunken list, not positions in the original list.

I want to iterate from the last index down to 0 and remove by index. Removals then only affect slots already visited, so every element gets checked and every key is its position in the original list. Removing by index instead of by object also avoids equals() matching an earlier, equal entry. A test should cover consecutive update entries, one at the end of the list, and a null element, and check both what remains in the list and the sparse array keys.